The currencies screen's view binding uses field names that say nothing about what the views are. The list is called `container`, the code and symbol fields are `nameInput` and `amountInput`, and the description field is `rootView`, which is easy to confuse with the layout root. Readers and tests have to remember the mapping. The fields should be named for what they hold.

Today `CurrenciesActivity` sets up the list through `binding.container`: adapter, `LinearLayoutManager`, divider decoration and the `ItemTouchHelper` built from `ItemReorderCallback(2, this)`. It attaches `EditorDoneListener(0, this)` to `binding.rootView`. The binding class's own doc comment has to explain that `nameInput` is the code, `amountInput` the symbol and `rootView` the description. That note is a sign the names are wrong. `rootView` is the worst of them, because it reads like the binding's `root`.

I'll rename the fields in `CurrenciesBinding` to `currencyList`, `codeInput`, `symbolInput` and `aboutInput`, and drop the mapping note. Adding comments would keep the confusing names, so renaming is the better fix. Only the names change; the same views get the same listeners and indices. Every user of these fields has to follow, including `CurrenciesTest`. That test also uses `CurrencyActivity`'s button fields, which get descriptive names at the same time (`fourthButton` becomes `saveButton`, for example). The inline comments in `onCreate` still mention `container` and `rootView`, so they need a look. The tests should still show that typing code, symbol and description and pressing the action button adds a row and clears all three fields.